Copying an AbsoluteChoicePlacement, whether through the copy constructor or the method that builds a new placement from this one, leaves the copy sharing the original's per-connection-type transform lists. Editing transforms on one placement then silently changes the other. Each copy should own independent transform lists, so that changes to one placement's transforms never affect placements copied from it or copied into it.

Right now the copy constructor calls copyTransforms, which passes ap.transforms straight to initTransforms. The method that builds a new placement hands this.transforms to the constructor in both branches: the one where exist is null and the one that wraps exist in a new Value. The comments even say the lists are shared. So both placements reference the same map, or at least the same List<ValueTransform3D> instances, and a change to either shows up in both. Other state, such as exist, is already copied with new Value, so the transforms are the odd one out.

I'll add a private helper that builds a fresh EnumMap keyed by CONNECTION_TYPE. For each entry it copies the list with ValueTransform3D.copyList, which I expect also copies the transforms themselves and not just the list shell; I still need to confirm that. Copying only the map would leave the inner lists shared, and a plain new ArrayList would still share the ValueTransform3D objects, so neither is enough. Every place that copies, meaning copyTransforms and both constructor calls, should go through this helper, and the comments need updating. A test should copy a placement, change a transform list on the copy (add, remove, or edit an element), and check that the original is unchanged, and the reverse. It should also check that every connection type key carries over.